The test driver cannot drive the new settings screen. When a test taps a choice in a picker's list, such as "Gallery", "Remove" or "العربية", nothing happens, because the row is not clickable itself and the tap is passed to the wrong view. A profile photo loaded by one test can also show up in the next test. Tapping a list choice should act as a finger would, and each test should start with no images left over from earlier tests.

Right now `tap` looks for a view with the text and takes a clickable match if there is one. Otherwise it climbs the parents until it reaches a clickable one and calls `performClick`. A row in a `ListView` or any other `AdapterView` is usually not clickable. The list handles the selection through `performItemClick`, so climbing past the row lands on some ancestor and the item listener never fires. The settings tests need to pick gallery or remove from the photo picker and a language from the language picker. While climbing, I'll check whether the parent is an `AdapterView`. If it is, I'll ask it for the child's position with `getPositionForView`, call `performItemClick` with that position and `getItemIdAtPosition`, and then settle. This only applies when no clickable view was reached first, so normal buttons keep the path they use today.

The other issue is images. Robolectric keeps static fields between tests but creates a new application for each one. So the Picasso instance that `PicassoProvider` keeps in a static field survives, still tied to the old context, with its cache holding the earlier picture. In the driver's `init` I'll set that private `picasso` field to null by reflection, which is like starting a new process. The field is private, so reflection is the only way in short of changing production code. The settings tests should check that the placeholder appears first, that the picked image really shows after upload, and that the screen restarts in Arabic when Arabic is chosen.